The program list fragment's members injector is typed against two single-letter internal types: `c` from the `fh0` package for every dependency source, and `g` from the `wb0` package as the interface it implements. Their meaning is unclear from the names. That makes the class hard to read, and it probably doesn't fit cleanly with the rest of the injection setup, which expects the standard provider and members-injector contracts. The injector should state plainly that it is a Dagger members injector for `ProgramListFragment`, fed by standard providers. Its sibling injectors should follow the same convention, so that they stay interchangeable and readable.

`ProgramListFragmentMembersInjector` holds four dependency sources:
- `eventTracker` carries an `AppColoringManager`.
- `sessionLogger` carries `AppNavigationIntents`.
- `filterCommunicatorProvider` carries a `FilterCommunicator`.
- `programCommunicatorProvider` carries a `PlaybackVisibilityState`.

Each is typed as `c<...>`, and the class implements `g<ProgramListFragment>`. The constructor only stores the sources and the static `create` factory forwards to it, so nothing is resolved until injection. What `c` and `g` actually promise is unclear from their names. The sources behave as providers and the class behaves as a members injector, so I want the types to say so: `javax.inject.Provider` for the sources and `dagger.MembersInjector` for the interface.

I considered keeping `c` and `g` and just documenting them. That leaves every reader to guess, and it keeps the class tied to local types when callers and the component probably expect the standard contracts. A narrower option is to swap only the interface, but then the field and parameter types would stay opaque. The better choice is to replace both imports and change every field, constructor parameter and `create` parameter to `Provider`, with `create` returning `MembersInjector<ProgramListFragment>`.

The field names stay as they are, even though they don't describe what they carry. Renaming them here would mix two concerns, and the class comment already tells readers to trust the type and the inject call instead. The `@r` and `@e` annotations and the `dd0` imports also remain.

This can't land alone. `ProgramFilterFragmentMembersInjector`, `ProductsListFragmentMembersInjector` and `FilterFragmentMembersInjector` use the same `c` and `g` types and get the identical treatment. The base MVVM fragment injector and `AbstractFilterFragmentMembersInjector` probably need a look as well, since the `injectMembers` body likely delegates to their static helpers. Whatever component code calls `create` must also pass standard providers now.

A test should build the injector through `create` with stub providers for all four types and call `injectMembers` on a `ProgramListFragment`. It should then assert that each fragment field receives the instance from the right provider. This matters most for the coloring manager versus the navigation intents, whose field names are misleading. The test should also confirm that constructing the injector resolves no provider before injection runs.